The ad-related facades the feed detail list depends on (the report facade, ad settings, the native ad manager and the ad service facade) now expose a flatter, function-based interface. The feed adapter still calls the older shape: a nested `reporter` object, settings and readiness read as properties, and the old method names. It no longer builds against them. The feed card adapter and other callers need to move to the current surface without changing behaviour. Ads must be inserted at the same positions, duplicate and over/quit cases must be reported the same way, and the new-device and server-disabled guards must still apply.

The adapter's ad insertion path runs in a fixed order. It first bails out for a new device, reporting that through `AdReportFacade.reporter.reportNewUserBlocked()`, and then bails out when `AdSettings.isShowAd` is false. Next it places the first ad. If `AdSettings.firstIndex` is larger than the list size it returns. Otherwise it marks the slot consumed and either clears a ready cache and reports "over" through `reporter.reportAdStatus`, or inserts `NativeAdManager.nextAd(true)` at that index. After that it scans forward one index at a time and counts up `adGap`. It skips bound positions and any gap below `AdSettings.gap`. When `NativeAdManager.isReady` is true it clears the cache and reports "over" only when the gap is at least twice the gap setting and an exact multiple of it. When `showAd(false)` flags a repeat it resets the gap and reports a duplicate. Elsewhere in the adapter, a "quit" is reported at the last checked index once `adGap >= gap`.

The need is purely an API migration. The facades no longer hand out a `reporter` or `helper` object. They have become direct methods, and the settings and readiness values are read through getter functions. I keep every condition and comparison exactly as it is and swap only how each value is reached. New-user blocking maps to `reportNew24h()`, the over and quit status reports map to `reportAdFail` with the same index and the same string, the duplicate report maps to `reportRepeatAd()`, and `showAd(false)` becomes `consumeCurrentAd(false)`. I considered adding a local shim that brings back the old `reporter` shape. I rejected it because it would only hide the migration and leave two ways to reach the same calls. The mini-game banner ad gets the same treatment. Its readiness check, register, init and unregister calls on `AdServiceFacade.helper` move to the facade's direct methods. Registration still comes before init.

There are a few semantic points I still need to confirm rather than assume. First, `consumeCurrentAd(false)` has to return true in the duplicate case, as `showAd(false)` did, because the branch depends on that boolean. Second, `reportAdFail(index, "over")` should emit the same event that `reportAdStatus` did. The name suggests a failure channel, so I want to check that the status string is still what gets reported. Third, `getGap()` is now called up to twice in the "over" check. If it is a plain read of a stored value that changes nothing, but if it can change between calls the division and modulus could disagree. The old property reads probably had the same exposure, though I should confirm it is stable.

Other callers of these facades elsewhere in the project need the same rename. Those include anything still using `AdReportFacade.reporter`, `AdServiceFacade.helper`, `AdSettings.gap`/`firstIndex`/`isShowAd`, `NativeAdManager.isReady` or `showAd`. I need to search for them, since a missed one simply fails to compile.

A test should cover the behaviour the migration must not disturb:
- No ad and a new-user report on a new device.
- An early return when ads are disabled.
- No insertion when the first index exceeds the size.
- Insertion at the first index when the cache is not ready, or an "over" report at that index when it is.
- "Over" reported only for gaps that are two or more whole multiples of the gap setting.
- A gap reset with a repeat report, and no insertion, for a duplicate ad.
- A "quit" report at the last position only once the gap has reached the setting.